The loader classes keep their AppSessionStore in a static field named apiConfig. The name suggests API configuration, but the object is a session store, so call sites read misleadingly. Give the field a name that matches its type, the same way across every loader, so the code is easier to follow.

In ProviderTransactionLoader, getInstance creates the singleton once and assigns a new AppSessionStore to the static apiConfig field at the same moment. The Javadoc on getInstance says apiConfig is set only when the instance is first created. The other loaders (AccountHistoryLoader, UserProfileLoader and the banner loaders) follow the same pattern with the same field name. I am renaming the field to store in all of them together, so no loader is left out of step. A lone rename here would make the classes diverge.

The change is a pure rename. The field stays public and static, and it is still assigned only inside the instance == null branch, so behaviour is unchanged. The doc comment also has to follow the new name. Because the field is public static, any outside code that reads ProviderTransactionLoader.apiConfig must be updated too, so I need to search the project for it. A compiling build is the real check here, since no test should observe any difference.